When several messages go out to the same address at once, the message manager can set up more than one chat for that address, and one of them replaces the other in the cache. Sending should reuse a single chat per address even under concurrent sends. This keeps conversations consistent and avoids leaking extra chat objects.

The chatCache in CMMessageManager is a plain HashMap, but sends run on a shared fixed pool of five threads. In the background send path, the code reads the Chat for an address. If it finds none, it calls ChatManager.getInstanceFor(connection).createChat and puts the result in the map. Two tasks for the same address can both see null, both create a Chat, and the later put overwrites the earlier one. Unsynchronized HashMap access from several threads can also corrupt the map.

I'll wrap the map with Collections.synchronizedMap so single reads and writes are safe. On its own that still leaves the check-then-create race, so I'll do double-checked creation: lock on chatCache, re-read the address, and create and put only if it is still null. The unlocked first read stays as a fast path. ConcurrentHashMap with computeIfAbsent would be neater, but it needs a newer Android API level. Locking the synchronized map also covers any clearing in release(), though any iteration there must hold the map's lock itself, so that path still needs a look. mucCache has the same pattern and probably needs the same fix. A test should start many concurrent sends to one address and assert that createChat runs once.